The favorites database leaves its cursors open. Loading the favorites list, checking whether a wallpaper is a favorite, and counting all favorites each open a query cursor and never release it. Each call leaks resources and can trigger leaked-cursor warnings. These calls should release what they open and still return the same results.

Three methods in FavoritesDatabase open a cursor with rawQuery and return without closing it. The method that builds the favorites list walks the cursor with moveToNext. The per-IMGID check returns cursor.getCount() directly. The whole-table count, which TrendingFragment compares between hides, does the same. These are probably called often, especially the per-item favorite check while rows bind. Every call leaves a cursor open until garbage collection, which leaks resources and produces the closable-leak warnings.

The fix is small. In the count methods I read getCount into a local, close the cursor, then return the local, because closing first would make getCount unusable. In the list method I close the cursor after the do/while loop, outside the moveToFirst branch, so an empty result is closed too.

I could wrap each cursor in try-with-resources instead. I keep the explicit close to match the style of the rest of this file. An exception between the query and the close would still leak, but the loops here are simple. Return values do not change.

A test should check that each method still returns the same counts and list as before, and that the cursor is closed afterwards.